NotificationMessageCallback holds its WaitingDialog through an unclear holder type, z_2, and reads it via a field named b. That makes the code hard to follow and out of step with nearby code. The callback should use the standard Kotlin reference holder so its intent is clear.

Right now NotificationMessageCallback stores a z_2<WaitingDialog> passed in alongside a MessageFragment. In afterApiResult it reads the field b and calls dismiss2 on the dialog if it is not null. What z_2 is remains unclear. It behaves like a mutable box that the fragment fills in after creating the callback. That is exactly what kotlin.jvm.internal.Ref.ObjectRef is for, and its element field is the holder's value. So I am switching the field and constructor parameter type to Ref.ObjectRef<WaitingDialog> and reading element. The null check and the dismiss stay the same.

Another listener is getting the same cleanup, moving from mm.z_2 to TypeIntrinsics.asMutableCollection. That probably means the whole package is being moved over together. Whoever builds this callback, most likely MessageFragment, has to pass an ObjectRef now, so I still need to check that call site. A test should confirm that afterApiResult dismisses the dialog when element is set and does nothing when it is null.